The key-saving sync task still takes a plain stream `Subscriber`, while the surrounding sync code now reports one-shot results to single-value subscribers. Each sync step emits exactly one result, so the key-saving task needs to accept the same subscriber kind as the other sync tasks for the pieces to fit together.

Right now `KeySavingSyncTask` imports `rx.Subscriber`, takes one in its constructor and passes it straight to `TimedSyncAction`'s constructor along with the description. Elsewhere the sync flow is moving to `Single`: `UserSyncTask` builds its work with `Single.zip`, casts its subscriber to `SingleSubscriber`, and the timestamp actions and cleanup tasks now take `SingleSubscriber` too. So `TimedSyncAction`'s constructor probably expects a `SingleSubscriber` now. If it does, this task no longer compiles, or at best it mixes two subscriber models.

The fix is to change the import and the constructor parameter type to `SingleSubscriber`. `syncKey` handling and the call to super stay as they are. `KeyClearingSyncTask` already has the same edit. I also need to check every place that creates a `KeySavingSyncTask` and make sure it passes a single-value subscriber. A test should confirm that one success value from the task reaches that subscriber and that the key is saved.